The query program Bua3G42G still refers to generated module classes by their old cryptic names and locations. These are the date-conversion module under Bua3, and the M5 and MU modules under their ua3 names. Those classes have been moved or renamed project-wide, so this program must follow along or it will not compile or wire up.

Bua3G42G imports ua3DA8 from the Bua3 module package and injects ua3MUB as £Mub and ua3M5 as £M5. The date module now lives in the base package, and the M5 and MU modules carry readable names, M5Module and MuModule. The other M5 programs are being switched to the same names, so this class is one of the stragglers. I only update the imports and the declared types of the injected fields. I keep the field names £Mub and £M5 and their private or protected visibility, so any code in the class that names these fields still finds them. The other Bua3 imports, ua3FUN, ua3G42, ua3LC8 and ua3RITES, stay where they are.

One thing to watch: in M5MRP0I, member access on £Mub changed from £pds to £mu_£pds_1. So I still need to check whether this class touches £Mub's members further down and adjust those paths. A compile of the module plus a dependency-injection startup test is the right check.